The contact detail screen's view binding does not compile because it resolves its view ids through `R.ResourceIds`, which the build probably does not generate. The scan-QR binding and the decode manager have the same problem. The layout ids should come from the standard generated resource class, so that the contact detail screen inflates and binds again. The eleven views include the back button, the call, message and video cards, the details list, the toolbar and the name label. The lookup order and the missing-view error should behave exactly as they do now.

`ContactDetailBinding.bind` sets a local `id` and calls `ViewBindings.findChildViewById` for each child in turn: back_press, cv_call, cv_contact_profile, cv_message, cv_video, linear_lay_call, rcv_contact_details, shape_layout, toolbar, tv_contact_name, view1. On the first null it breaks out of the `missingId` block, and `id` still holds the missing one for the exception. Every one of those ids is qualified as `R.ResourceIds.x`. Android's resource compiler emits view ids under the nested `id` class, so these references probably do not resolve, and the whole binding fails to build.

The fix is to qualify each id through `R.id` and leave everything else alone. That means the same names, the same view types, the same order and the same break-on-null flow. One alternative would be a hand-written `ResourceIds` holder that forwards to `R.id`. That would keep a second name for the same constants and would drift whenever the layouts change, so I would rather point straight at the generated class.

Because the order stays the same, the exception still names the first missing view, as the comment in `bind` promises. I should check that the layout XML really declares ids with exactly these names, view1 and rcv_contact_details in particular, since a typo would move the failure from runtime to compile time.

The same cleanup is needed elsewhere. `ScanQrBinding` has the same `R.ResourceIds` lookups and also needs `DecoratedBarcodeView` from `com.journeyapps.barcodescanner`. `DecodeManager` matches messages on `zxing_decode` and `zxing_preview_failed`, and it needs the journeyapps `CameraInstance`, `SourceData` and `PreviewCallback` types in place of the current ones.

A test should inflate the contact detail layout and check that `bind` returns a binding whose fields are all non-null. A second case should remove one view, say the toolbar, and check that the exception names that id.